Sending over an open WebSocket session fails with the "not open" error, while a closed session lets sends proceed. The closed-state check and the close routine are also inverted, so an open session never closes. Sessions should report state, close and send correctly.

In WebSocketSession the state checks are inverted against socket.isOpen(). The method around line 271 returns true after its earlier check and otherwise returns socket.isOpen(), which probably means it calls a live session "closed". The close routine exits early when the socket is open, so it only goes on for sockets that are already shut. The three send paths throw frameConfig.getMessage(10) exactly when the socket is open, after the getMessage(11) check, so a healthy connection rejects every frame.

The fix is to negate each of these five checks, not to rewrite the callers. The earlier guards in each method and the messages stay as they are. Callers that might have worked around the inverted result still need a look. Tests should cover: a fresh open session reports not closed and accepts each frame type; after close() it reports closed and sends throw the message-10 error; and close() on an open socket really closes it.